The audio player that appears when a page has picker audio is not centred on the page now that pages use a stacking layout instead of a linear one. It should sit centred over the page content, hidden until a picker starts playing.

When audio is found, the code creates a PickerAudioView and adds it to mRoot with LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, 17). The third argument of that constructor is a weight, not a gravity. 17 happens to equal Gravity.CENTER, so the intent was probably centring, but the value never acted as one. The pages are moving to a FrameLayout container. ReaderCustomActivity now looks for FrameLayout children and reads the page at index 1, so mRoot is probably a FrameLayout too. Linear params are the wrong type for that parent and would likely be converted with no gravity, leaving the player in a corner.

The fix is to build FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, which makes the intent explicit. I still need to confirm mRoot's declared type and every other place where children are added to it. A test should check that the player's params are FrameLayout params with centre gravity.